On the ads buy screen, unticking the "buy more" up-package box does not stick. If the list is redrawn afterwards, for example after the merchant picks a payment method and comes back, the box shows as ticked again. The screen then no longer matches what the merchant chose. The box should keep whatever state it was last toggled to across rebinds.

Right now BuyMoreAdsItem's bind calls checkBox.setChecked(true) every time, and the comment there says a toggle made before a rebind is deliberately not kept. ToggleCheckBoxAction flips the box by reading checkBox.isChecked(), so the only record of the merchant's choice lives in the view. When the payment flow returns and the list is bound again, that choice is lost and the box reverts to ticked. I'll give the item a public checked field that starts as true, since the owner starts with the up package bought along. Bind will set the box from that field. Toggling will flip item.checked first and then push it to the box, so onChange still sees the new state. Keeping the state on the item, not the view, also survives a recycled or recreated holder.

A test should open the buy screen, untick the row and choose a method in PaymentActivity. After continuing and letting the main looper run, it should assert the box is still unchecked.